On the basketball match detail screen, the team names can end up beside the wrong scores. The score request puts the away team on the left and the home team on the right. The detail request does the opposite. Which layout wins depends on which response arrives last. Each name should always sit next to its own score.

Two requests in BasketBallDetailActivity both write tvTeamA and tvTeamB. The score observer writes getAscore into tvTeamScoreA and getAname into tvTeamA, so side A is the away team. The detail observer writes getHname into tvTeamA and getAname into tvTeamB. That flips the sides while the scores stay put. The existing comment admits the names come from whichever response arrives later, so the label is only right when the score response arrives later. The header title keeps the "home - away" order, and I leave it alone.

The simplest fix is to make the detail handler follow the same convention as the score handler: away name into tvTeamA, home name into tvTeamB. Then the order the responses arrive in doesn't matter. I could drop the name writes from one of the handlers, but keeping both covers the case where one request fails. I'll update the comment to say this. The test should check both team names together with their scores after both requests finish, for example 勇士 beside 74 and 湖人 beside 78.